The prescription screen rounds herb doses and weights with bare integer rounding modes (0 and 4) passed to BigDecimal's divide and setScale. Nobody reading the code can tell which rule applies: granule doses round up, while per-dose and total weights round half-up. The variable holding the granule dose also has an unclear name. This makes the weight logic hard to review against the comments that explain it. The rounding should be written so its intent is obvious, with exactly the same numeric results as now.

The weight logic in SystemAgreedRpDianziActivity uses three BigDecimal operations with bare integer modes. First, the granule dose divides each drug's dose by its equivalent at scale 2 with mode 0. Second, the standard-factor adjustment multiplies std_factor by mcount_dose and sets scale 2 with mode 0. Third, the per-dose and total weight labels use setScale(2, 4). In BigDecimal's integer constants, 0 is ROUND_UP and 4 is ROUND_HALF_UP. The code is therefore correct, but only a reader who knows those values can see it. The nearby comments talk about rounding, for example 4.995 becoming 5.00 and the total being multiplied first and rounded half-up afterwards, yet the calls never say which mode they use. The local alentemp, which is then passed to setKldose, has a name that does not make its meaning clear.

I'm going to replace each literal with its named constant: ROUND_UP where 0 is used and ROUND_HALF_UP where 4 is used. I'll also rename alentemp to kldose so it matches the setter. Moving to the RoundingMode enum overloads would be the more modern option, since the int constants are deprecated in newer Java. The named int constants keep the exact same overloads and values, though, so the change cannot alter behaviour. I'd rather keep this step purely about readability.

One edge case is worth keeping in mind. ROUND_UP rounds away from zero, not toward positive infinity. For these positive doses the two are the same, but a reviewer may misread it as ceiling, and the constant's name makes that easier to check. The scale values stay at 2 everywhere. The null and positive-value guards around each calculation remain untouched. Other files in this change probably carry the same magic numbers, and those still need a look so the convention stays consistent across screens.

A test should pin the current outputs so the refactor is provably neutral. Dividing a dose by an equivalent should round up at the second decimal; for example, 10 divided by 3 should give 3.34. A factor of 1.5 on 3.33 should give 5.00. The total weight should come from multiplying the unrounded per-dose weight by the count and then rounding half-up, not from multiplying an already-rounded value. Finally, the per-dose label should show the half-up two-decimal value.